The start-routing tests cover the splash, the onboarding start and the import survey up to company setup, but no test follows a brand-new account through onboarding to the main screen. None checks that the next launch skips onboarding. None checks the main screen's + button either: it should show exactly once on the Invoices and Estimates tabs and not at all on Reports or More, and it should open the new invoice / estimate / time tracker menu. The taps in these tests should also behave like a real finger, so that focus and touch mode match a phone.

Today `click` in this test idles the main looper for 600 ms, because the buttons drop taps closer than 500 ms apart, and then calls `performClick` on the view. That fires the click listener but skips everything a real touch does. The window never enters touch mode and a field never takes focus from the tap. Text is set straight on the `EditText`. That works for the import survey, but it is not how a user reaches those screens. Behaviour that depends on focus or touch mode could differ from a phone without the test noticing.

The screen-test helper already has a finger-like tap: it sets touch mode through the instrumentation and dispatches a down and an up `MotionEvent` at the view's centre. I'll move that into `AppScreens.tap` so both `MainScreen` and this class can share it, rather than writing a second copy here. `click` keeps its 600 ms idle and then calls `AppScreens.tap`. A small `type` helper taps the field first, as a finger gives it focus, then sets the text. The existing survey test switches to `type` for `etAppName`.

For the + button I need to count what is actually visible, not what exists in the hierarchy. Each tab may host its own `FloatingActionButton`, and a button belonging to a tab that isn't showing can still be attached. So I'll walk the decor view and keep only buttons where `isShown` is true and `getGlobalVisibleRect` succeeds. The tab helper taps the bottom navigation item, idles 500 ms and returns that count. Visiting Estimates, Reports, More and then Invoices should give 1, 0, 0, 1, which pins both "exactly once" and "none on the other tabs". Tapping the single shown button should bring up texts containing "New invoice", "New estimate" and "Time tracker". After another 600 ms idle for the debounce, a second tap on the last shown button should move the outer nav from `mainFragment` to `invoiceFragment`. I take the last one because the open menu probably adds its own button alongside the first. That is worth confirming against the layout.

The J1 test starts from a fresh install, with no `SignedInBackend`. It goes splash → onboarding → email sign-in, types the address, and waits with `AppScreens.settle` until the confirmation-code container is shown. It then taps the digit keys for `server.lastCode(email)`, which should land on the import start. From there it goes through "another app", the app name, the confirm and finish screens, and company setup with a name typed and saved. It then expects payment options and, after `btnSave`, `mainFragment`. Each hop is checked with `nextDestination` from the screen it left, so a wrong turn fails at the step where it happens.

The important edge is persistence. Reaching the main screen once is not enough; the app has to remember that onboarding finished. So the test builds a second `MainActivity` and asserts that its splash routes straight to `mainFragment`. If the flag lives somewhere that doesn't survive a new activity, this catches it. The in-memory database is not involved in this path, so what carries the state still needs a check.

Moving the tap out of `MainScreen` means its `click` shrinks to the idle plus a call to `AppScreens.tap`, and the touch-related imports move into `AppScreens`. The class comment gains a clause covering the new account and the + button.